In the inspector-again AI answer card, the numbered citation markers like [1] are meant to open the matching reference. Today that only half works. Any bracketed number in the rendered answer becomes tappable, including ones inside formulas or code. The marking also happens after the markdown has rendered, so it can interfere with formula rendering.

Citations should be handled as part of markdown rendering, so only real reference markers open references and formulas still display correctly.

Separately, the card's comment entry should open the comment dialog with the inspector business type, no picture upload, and the inspector page id.

Right now the card renders the answer with `MarkwonGetter.getMarkwon(context).setMarkdown(binding.tvTitle, preprocessLatexLabels(content))`. It then calls `linkReferences`, which works on the rendered text. That function copies `textView.text` into a `SpannableString` and runs `\[(\d+)\]` over the whole string. Each match gets a `ClickableSpan` that calls `onReferenceClick(id, widget)`. If anything matched, the function writes the text back to the view and installs `LinkMovementMethod`.

The trouble is that this runs after Markwon is done. The regex cannot tell a citation from a bracketed number that belongs to a formula, a code span or ordinary prose, so all of them become links. Writing the copied text back also swaps out what Markwon put in the view. I suspect that is what breaks LaTeX and other async-drawn spans, because Markwon probably expects to own the text it sets. The spans get copied, but the setup Markwon did when setting the text probably does not survive a second assignment.

The cleaner fix is to let the Markwon pipeline handle citations. `MarkwonGetter.getMarkwon` already has an overload that takes `context`, two flags and a click callback. I'll pass `true, true, ::onReferenceClick`. I still need to confirm what each boolean enables and that the callback type matches `onReferenceClick`'s `(id, view)` shape. Doing it inside the parser means brackets within code or math nodes are skipped for free, and nothing reassigns the text afterwards.

This lets me delete `linkReferences` and the imports that only it used: `TextView`, `SpannableString`, `Spanned`, `LinkMovementMethod` and `ClickableSpan`. I'll also run the content through `MarkdownUtils.format` after the LaTeX preprocessing, so it reaches the parser in the shape the reference-aware setup expects. I want to check what `format` does to already-formatted text before I rely on it.

The preprocessing function is now `preprocessLatexLabel`, without the plural. `AIMessageCard` imports it too, so its import and call site change with it. It still uses the plain `getMarkwon(context)` there, with no reference handling. Other callers of the old name need a search.

On the comment side, `CommentDialogManager.showCommentDialog(card.context, pageSource = 35)` passes only a source. I'll switch to `CommentDialogManager.show` with `businessType = 30`, `needPic = false`, `source = 35` and a `CommentSefParam` whose `sefSource` is `InspectorAgainHelper.inspectorPageId()`. That way comments are filed under the inspector business with page attribution. The `elapsedRealtime` debounce and the `trackCommentClick` call stay as they are.

Edge cases to watch:
- Markdown links like `[text](url)` must not become citations.
- A marker number outside the size of `model?.references` should be handled by `onReferenceClick` and not crash.
- Empty content still hides the title, as `visible(isVisible = content.isNotEmpty())` does now.
- The `fakeBold` call must still apply after the rendering change.

Tests should check several things. Tapping a `[n]` marker calls the callback with `n`. Bracketed digits inside inline code or LaTeX do not become clickable. Formulas still render once citations are present. The comment dialog receives business type 30, no picture option, source 35 and the inspector page id, and a second tap within the click interval is ignored.